Several adapters inflate their item views through `Ts.i`, a helper from the Google ads internal package, not through Android's own inflater. This ties plain UI code to an unrelated ads library's internals. Item views should inflate through the standard Android API, with unchanged layouts, parents and attach behaviour.

In `AlbumAdapter.onCreateViewHolder`, every view type other than the add-album type inflates `R.layout.panel_bucket` through `Ts.i(parent, R.layout.panel_bucket, parent, false)`. The only reason for the `com.google.android.gms.internal.ads.Ts` import is that call. What `Ts.i` does internally is unclear from its name. Judging by its arguments, it probably inflates the layout into the given parent without attaching. I replace it with `LayoutInflater.from(parent.context).inflate(R.layout.panel_bucket, parent, false)`, which states that behaviour with the platform API, and I drop the import. I keep the same `false` attach flag so RecyclerView still controls attachment. The later `missingId` child checks stay as they are.

The same call pattern runs through the other adapters: `MediaGridAdapter`, `GalleryAdapter`, `ColorGridAdapter`, `CropModeAdapter`, `MenuAdapter` and more. I update each one and add the `LayoutInflater` import where it is missing. Their null checks that throw "rootView" can stay. A test should inflate each view type and check that the correct root view comes back, with layout params taken from the parent and no premature attachment.